When a voucher template is copied and the copy is saved, the stored date descriptions do not match the copy's own date rules. The saved voucher-date description should read 业务日期 and the business-date description 当前日期, as the copy's rules say, so the list and reports stay accurate.

The save path for a voucher template fills the description columns fvoucherdatedesc and fbizDatedesc from the date rules when it writes ai_vchtemplate. For a copied template, those descriptions probably come from the wrong place: carried-over text from the source template, or a lookup that resolves the wrong rule. The stored text then disagrees with the rule the copy actually uses. I want to derive each description from the rule on the record being saved at save time, not trust values that came along with the copy. I still need to check exactly where the copy flow sets these fields. Fixing the copy step alone would not help if a user later edits the rule.

I'll add a scenario, vchtemplate-copy-save-keeps-business-date-desc. It copies a template, then saves. On the insert step, the test checks that the store log shows "inserted ai_vchtemplate" with fvoucherdatedesc=业务日期 and fbizDatedesc=当前日期. The two descriptions differ on purpose, so a mix-up between the voucher-date and business-date fields, or any leftover source text, makes the assertion fail.